The SPED Contábil frame test makes the logged company's accountant inline when the company has none. That person is the signatory the SPED files need. Other SPED screen tests, such as the ECF one that now shares the file-writing code, need the same accountant. Copying the setup into each test would spread the same fixture around. The GUI test helpers should offer one way to make that accountant, only when missing, and should tell the caller whether something was made, so the caller can clean it up afterwards.

Right now GeracaoArquivoSpedContabilFrameTest queries EmpresaContabilidade for the logged empresa inside its own session. If there is none, it saves a Complemento (CNPJ, phone, empty email list), then a Pessoa named "Contador Modelo", then an EmpresaContabilidade with a CRC. It keeps that record in its contabilidade field, probably so it can delete it afterwards. The ECF service is moving onto a shared SPED file writer, and its screen test will probably need the same signatory. So this setup should not stay buried in one test.

TelasTeste already holds what the GUI tests share: the seeded login and opening screens. I'll add a static method there that takes the caller's Hibernate Session, so the records join whatever transaction the test already has open. It returns the EmpresaContabilidade it created, or null when the company already had one. The Contábil test can then assign the result straight to its contabilidade field. Its cleanup keeps working unchanged, as long as that cleanup already handles null, which I should check. Returning null rather than the existing record matters here. Otherwise a test could delete an accountant it never made. The method only saves and never flushes or commits, and the caller stays in charge of that.

TelasTeste needs imports for Complemento, EmpresaContabilidade, Pessoa and Session. It probably needs ArrayList too, which may already be imported. The Contábil test loses its Complemento and Pessoa imports. To check the move, the SPED Contábil test should pass as before, both on a database with an accountant and on one without. In the second case the created record should be removed at the end.